A new user who signs in after the home screen has already started is never sent to the onboarding seed screen to choose picks, because the check runs only once at start. The check should happen at every sign-in so new accounts without picks get onboarded.

In `HomeObserveContinuation`, mode 3 makes a single call to `vm.preferences.runGated(false)` when the job starts. If it passes, it sets `navigateToSeed` in the UI state. Nothing reruns it afterwards. So if the user is logged out at start, or switches to a new account later, the seed screen is never offered. The trigger should be the auth state, not the view model's start. I'll have mode 3 collect `authStateFlow` and run the check only when the status is `LoginStatus.LOGGED_IN`.

`authRepository` has to be cast to `AuthRepository` to reach the flow. Its declared type is probably broader, and that cast still needs a look. I'll pass `true` to `runGated` instead of `false`. What the flag controls is unclear, so I need to confirm it gives the right gating for a check that now runs repeatedly. Because the collect never returns, this job lives as long as its scope, which is probably fine for a view model.

Tests should check three things:
- A `LOGGED_IN` emission for a user without picks sets `navigateToSeed`.
- Other statuses leave it untouched.
- A second `LOGGED_IN` after the first behaves as `runGated` dictates.

The welcome-on-first-start effect after consent is a separate flow.